Several test files write fully qualified class names inline where an import would do. Examples are java.io.ByteArrayOutputStream and android.graphics.BitmapFactory in DiaryBrowseTest, java.util.Arrays in CheckInTest, and android.app.Dialog, ShadowToast and org.junit.Assert.assertNotNull in MainScreenTest. Each file already imports its other dependencies normally, so the mixed style makes the tests noisier and harder to scan. Name these classes through ordinary imports instead. Test behaviour must stay exactly the same.

In DiaryBrowseTest, the delete-and-share test builds its capture stream as java.io.ByteArrayOutputStream and decodes the shared image with android.graphics.BitmapFactory.decodeByteArray, both written out in full. The file already imports java.io.File and android.graphics.Bitmap, so the long names are only a leftover inconsistency. I'll add imports for BitmapFactory and ByteArrayOutputStream next to their neighbours, keeping alphabetical order, and use the short names at the two call sites. Nothing changes in what the test checks. It still registers the stream for the media URI, decodes its bytes, and asserts that the height exceeds four 170dp frames at the current display density.

The same cleanup applies in CheckInTest, which gets java.util.Arrays. MainScreenTest gets a static assertNotNull alongside the existing assertEquals and assertTrue, plus Dialog and ShadowToast. Before adding any short name I need to check it doesn't clash with an existing import or a class in the same package. BitmapFactory, Dialog and Arrays are unlikely to clash, but it is worth a compile to be sure. I'm leaving java.util.concurrent.TimeUnit in MainScreenTest alone for now; it could get the same treatment later. No new test is needed. The existing suites passing unchanged is the check, since these edits only affect how names resolve.